The shared-email report screen handles failures and paging badly. When the network request fails, the loading indicators keep spinning with no message. When the server replies with any status other than "success", nothing on screen changes either. Load-more paging is also wrong: the offset moves forward on every trigger even when no request goes out, and the check for whether to fetch another page has nothing to do with how many rows have actually arrived. Failures should stop the loaders and show a clear message. Paging should only request the next page while full pages keep coming back.

Today the request callback has three outcomes, and only one of them updates the UI on error. In onFailure the call is cancelled and nothing else happens, so progressBar2 and loading stay in whatever state they were in. If the JSON parses but its status does not fully match "success" (matches is a whole-string regex), the if has no else, so again no view changes. Only the JSONException branch does anything visible: on the UI thread it hides progressBar2 if it is showing, hides listView and loading, shows errorContainer and sets errorMessage to message_exit_app_and_try_again.

I want all three failure paths to end in the same visible state, with only the message changing. A transport failure should say message_check_internet_connection. A non-success status or malformed JSON should say message_exit_app_and_try_again. I could copy the Runnable from the catch block into the other two places, but three copies of the same view toggling would drift apart. Instead I'll move it into one private method that takes a string resource id and posts to the UI thread itself. That matters because onFailure and onResponse run off the main thread. While I'm there I'll also make errorMessage itself visible, not just its container, so the text shows even if something hid the TextView earlier.

The paging bug is in onLoadMoreComment. It adds limit to offset before checking anything, then sends a request only when emailList.size() is less than llm.getChildCount(). The child count is the number of row views currently attached, and that depends on screen size, not on how much data has loaded. Once the list is longer than the screen, the condition is probably false most of the time, so pages stop loading. Meanwhile offset keeps climbing on every trigger, and a later request that does go out asks for the wrong rows.

The right test is whether every page asked for so far came back full. The first request uses offset 0. If emailList.size() is at least offset + limit, the last page was full and there may be more, so only then do I advance offset and fire the request. With limit 10: after ten rows arrive, the next trigger moves offset to 10. If the second page returns only 7 rows, the size is 17, which is below 20, so no further request goes out and offset stays put. If the total is an exact multiple of limit, there is one extra request that returns nothing, and then the condition stops further calls. The new check also helps with repeated triggers while a page is still loading. Once offset has advanced, the size stays below offset + limit until the new rows land, so those extra triggers do not send duplicate requests. I'll correct the comment on the limit and offset field so it says offset moves per request, not per call.

I still need to check where onLoadMoreComment is called from and how the rest of its body uses lastVisiblePosition. I expect those to keep working unchanged, since they only run inside the same condition.

Tests should pin down the following. A failing call shows the internet message and hides loading, listView and progressBar2. A non-success status and a malformed body both show the exit-and-retry message. On the paging side: with 10 rows and limit 10, a trigger requests offset 10. With 7 rows, a trigger sends nothing and offset stays 0. A second trigger before the page arrives does not advance offset again.